The helper that restores a RecyclerView's scroll position, and keeps track of it afterwards, calls RecyclerView and LinearLayoutManager through short, unclear member names such as m_2, e1, i0, j, r_2, O0, J and C_2. This makes it hard to read, review and keep in step with the adapters and track-selection code around it, which are moving to the standard API names. The helper should say plainly what it does in terms of the public RecyclerView API. Its restore-and-remember behaviour for linear lists should stay as it is.

Right now restoreScrollPosition looks up teaserPositions for the given position. It handles only a LinearLayoutManager. If a saved pair exists, it scrolls to that item with its offset; if not, it scrolls to position 0. It then adds a scroll listener. When the state becomes 0 (idle), the listener takes the first visible item, finds its view holder, measures the item view's bounds into a reused Rect, and computes the offset as bounds.left minus the left padding. All of this is written with terse names like lm.e1, recyclerView.i0, recyclerView.j, RecyclerView.r_2.a, lm.O0, view.J and holder.a. I have to guess what each call means.

I plan to map each call to its standard meaning. e1 becomes scrollToPositionWithOffset, i0 becomes scrollToPosition, j becomes addOnScrollListener, and the r_2 subclass with a() becomes OnScrollListener with onScrollStateChanged. O0 becomes findFirstVisibleItemPosition, J becomes findViewHolderForAdapterPosition, and holder.a becomes itemView. The bounds call is the one I am least sure of. The current code calls a static RecyclerView.O(view, rect). Using lm.getDecoratedBoundsWithMargins fits the way the offset is used. I should still confirm that it behaves the same, so the offset does not shift by the item decorations or margins.

Some things must not change: the idle check, the horizontal offset based on left padding, the fall back to position 0, and the early return for layout managers that are not linear. The adapters and the track-selection code are getting the same renaming, so the types have to line up with them. A test should check that a saved pair restores that exact item and offset. It should check that a missing entry scrolls to 0, and that the offset is stored only when scrolling becomes idle, worked out from the decorated left edge minus the padding.